Picture exposes its absolute file path only through an accessor with the unclear name getAbsolutePath2, even though no other variant exists. It should be called getAbsolutePath so callers read naturally and nobody goes looking for a first version. Behaviour must not change.

The Picture accessor returns pathName.getAbsolutePath() when pathName is set and null otherwise. The trailing "2" suggests an alternative form that does not exist. In SwypeItemView it feeds ExifUtils.setOrientation when rotating. It also feeds FilenameUtils.getExtension in the check that accepts only JPEG extensions, case-insensitively. Many other classes call it too, including the image loaders, PageRenderer, PageWindow, AlbumDrawable, AppDatabase, Book, the share listeners and the thumbnail tasks.

I'll rename the method itself rather than add a delegating alias and deprecate the old name. That would leave both names around with no real benefit. The method is final and returns the same value as before. Every call site has to switch in the same change, including files I haven't listed here, so I'll search the whole project for getAbsolutePath2 and probably also check reflection or string uses. The null-path cases still behave the same, because TextUtils.isEmpty and the null checks remain in place. A test should confirm that the new name returns the file's absolute path when pathName is set and null when it is not.